Downloading an upgrade package can leak resources. If anything fails partway, such as a read error, a write error or an unavailable storage directory, the input and output streams stay open and the HTTP connection is never released. Even a successful download leaves the connection open. Repeated update checks or failed downloads can therefore exhaust file handles or sockets. Every download attempt should clean up fully whether it succeeds or fails. Error reporting and progress updates should behave as they do today.

Right now the background download opens an HttpURLConnection through HttpCaller, gets the content length, creates the apk file under the "software" directory, and copies the connection's input stream into a FileOutputStream in 8192-byte chunks, publishing progress when the total is known. It closes out and in only after the loop ends normally, and it never calls disconnect on the connection. Any exception thrown by getInputStream, the FileOutputStream constructor, read, write or FileUtils.createDirByState goes straight to the catch block. That block logs the failure and sets errorMes, but the open resources stay open.

I'll nest try/finally blocks. The outermost one disconnects the connection, the next closes in, and the innermost closes out, each opened just after its resource is acquired. This way a failure while opening the output file still closes the input stream, and disconnect always runs. I'm not using try-with-resources because the Android API level this project targets probably doesn't support it, and HttpURLConnection isn't Closeable anyway. isSuccess and downloadAPKFilePath get set only after both streams close cleanly, which keeps the success path unchanged. A failed close now propagates into the existing catch and counts as a failure, which seems right for a possibly truncated apk. A partial file can still be left on disk; that is out of scope here. A test should make the stream throw mid-read and check that both streams are closed, that disconnect is called and that isSuccess stays false.